The download service still has bare numeric literals for notification flags and for the flags passed when reading an APK archive's package info, plus a local boolean named with a leading capital (SDCardAvailable). This makes the code hard to read and review. I'd like these replaced with the framework's named values and standard naming, with no change in behaviour.

In showResultNotification the flags variable starts at 4 and becomes 2 on one branch. In the same class, getPackageArchiveInfo is called with 16384. These numbers mean nothing to a reader. They match framework constants: 4 is Notification.FLAG_INSISTENT, 2 is Notification.FLAG_ONGOING_EVENT, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. I'll use the constants directly because the compiled values are identical. A local wrapper or our own constants would only add indirection over names the platform already defines. The SD card check stores its result in SDCardAvailable, which reads like a type name. Renaming it to sdCardAvailable touches only its declaration and its single use in the negated check.

For the PackageManager reference I need to import android.content.pm.PackageManager. Notification is probably already imported next to PendingIntent in the android.app group, but I should check that it resolves. The strings table lookups, the resultCode branching, the immediate-task check and the early returns all stay as they are. This is purely a readability change. There is no new logic to test, so the main thing to pin down is that it still compiles. An existing test that inspects the flags of the result notification, or the parsed archive info, should pass unchanged, because the flag values are numerically the same.